Several names in the sprite-sheet drawing code and the classes around it say something other than what the code does, and that makes this already tricky code harder to follow. The per-tile position table is called a "flags" table. The X and Y sign bits are called "mirror" bits. The flag the paint wait loop watches is called "game over", though it only means the menu has finished loading. The font method that measures a string's width is called a frame width. I want every one of these to say what it actually holds or does, with no change to behaviour.

SpriteSheet draws one animation cell as a run of tiles read from two parallel tables. cellData holds 16-bit placement words, from which the anchor and flag fields come. The second table, cellFlags, holds 32-bit words. Bits 30-22 are the X magnitude, bits 20-12 the Y magnitude, bits 31 and 21 their signs, bits 10-1 the tile id and bit 0 the slot. Nothing in that word is a flag set; it is a position and tile word. Likewise, mirrorX and mirrorY only record a sign bit, and a clear bit negates pixelX or pixelY. No image is ever flipped. The comment above the decode has to explain this because the names point the wrong way.

The wait in paint has the same kind of problem. When the engine is closing, paint clears isGameOver, starts a thread that calls loadStripMenu, and then polls every 400 ms until isGameOver is set again and foreground is non-null. requestRedraw ignores its argument and simply sets isGameOver while closing. So the flag means "the menu is loaded", and the method's job is to mark that. Neither of them has anything to do with game over or with redrawing. On Overlay, frameWidth returns the pixel width that draw covers for a byte string: the glyphs plus spacing, or 0 when no glyph is drawn. That is a text width. The three anchor calls in SpriteSheet use it on scriptData entries, which are texts.

I could leave the names and add more comments, but the comments already exist and the names still contradict them at every call site. I could also take the chance to restructure the blocking poll in paint. That would change timing and threading behaviour, and this is meant to be a pure rename, so I am leaving the loop's logic exactly as it is. The decode arithmetic, the masks, and the anchor and flag handling after it also stay untouched. Only identifiers and the comments that name them change.

Because these are public fields and methods, every reference across the project has to move with them. isGameOver is a field on GameCanvas, which also calls requestRedraw(false) right before painter.paint(g). frameWidth is called from GameCanvas, BattleController and the tests, besides SpriteSheet. The same sweep is the right moment to fix neighbouring misnomers that come from the same confusion. GameCanvas.difficulty is documented as the index of the loaded language. The pendingActionH/G/F flags are raised by screens 30, 31 and 32, which the comment on them describes as reset progress, save the custom wrestler, and exit. frameCount holds keys and is cleared bit by bit on release. Overlay.setState sets originX. Anything that still refers to the old names, including comments, needs a search before I am done.

One edge case is worth a careful read. The sign extraction shifts a masked int right, and for bit 31 the result is not 1 but still non-zero when the bit is set. Renaming the byte must not tempt me into "fixing" the comparison. The test for zero is what decides negation, and it stays as it is.

The tests are SpriteSheetTest and OverlayTest. They only need their references updated: the table length check that ties the resource size to cellStarts and the position table, the empty three-tile cell, and the text width checks against drawn pixels and the 4 * 5 + 1 font case. Their assertions should stay identical. That way they pin down that the rename leaves layout, sizes and measured widths unchanged.